A schedule's time of day should read as a clock time, such as 1:30 AM, wherever it is shown as text. A time of day holds a count of minutes after midnight, and users should never see that raw count.

A TimeOfDay keeps its time as Value, a count of minutes from midnight, so 90 means half past one in the morning. Its toString is what a list or label shows when it is handed the object. I still need to check what it produces today, but the test expects an hour-and-minute clock reading and not a number. The fix belongs in toString itself, so that every place showing the object picks it up. Patching each screen to format the minutes would miss some of them.

The test builds its expected text from at(2024, 5, 8, 1) plus thirty minutes, formatted with SimpleDateFormat("h:mm a"). That pins the pattern and ties the result to the default locale and time zone. toString should turn Value into hours and minutes on some calendar day and format it the same way. The day does not matter, since only the clock part shows. Midnight (0) should come out as 12:00 AM. I should also check what happens if Value can be unset.